The repository calls that DownloadViewModel uses for single and multi-document downloads have names that read as if they finish the whole download. They only start the request and hand back a response. Rename them so each name says what the call actually does.

Right now DownloadViewModel calls repository.downloadDocument(url) and repository.downloadMultiDocument(url, requestBody). It then does the real work itself. It sets the file and name before posting DONE, and it checks responseFile.isSuccessful. So the repository call only starts the transfer. I'm renaming the calls to initDocumentDownload and initMultiDocumentDownload rather than moving the file handling into the repository. Moving it would shift responsibility and touch the ordering guarantee that observers rely on, where file and name are set before DONE.

The repository, its interface and any fakes probably need the same rename. LoadStateEvent now has its own file in package state, so this file's import should be checked. Behaviour should not change. The connectivity check, the LOADING post and the DONE ordering all stay as they are. Tests should stub the renamed methods and confirm that LOADING comes first, that file and name are set before DONE, and that the path where isSuccessful is false still behaves as before.